Across the lobby UI, fragments and watchers read the global Redux state by writing `(store.state as TOState)` at every access. In FriendsContextMenuFragment this happens in several enable conditions: copy-to-clipboard, write-private-in-chat and group remove. The casts are noisy, hide typos behind a runtime cast, and force a `TOState` import into files that otherwise would not need it. The store these fragments see should already be typed as the app state, so that `store.state.user.id` and similar reads compile directly. Behaviour must stay exactly the same.

Right now the context menu items in FriendsContextMenuFragment decide whether they are enabled by comparing the target's `userId` and rank against the local user. They get the local user by casting `store.state` to `TOState` each time. The same cast shows up elsewhere too: GarageItemInfoFragment's rank name lookup, the matchmaking wait dialog's cancel visibility, StarterPackFragment's special offer, BaseListFragment's section and onDestroy, and others. The cast is needed because the `store` reachable from these classes is probably typed with a generic or base state, not `Store<TOState>`. Yet GarageItemInfoFragment's constructor already takes a `Store<TOState>` in its mapStore lambda, so the concrete type is known.

I'd rather fix the type where `store` is exposed than add a typed helper property in each fragment. A helper would only move the cast around. Once `store` is typed to `TOState`, each call site reduces to a plain `store.state.user...` and the `TOState` import can go from files that only used it for the cast. That includes this fragment.

Behaviour should not change. The conditions keep the same comparisons: `it.rank >= MIN_RANK_TO_WRITE_PRIVATE`, the local rank against the same constant, `it.userId != store.state.user.id`, the online and in-battle checks, and `state.isLocalAndLeader`. The one thing to watch is that every place still casting gets updated. Other files probably still import `TOState` for a real reason and must keep it. A compile of the whole module is the main test. Beyond that, a check that the private-message and remove items stay disabled for the local user's own entry would pin down the behaviour.